The test helpers for the category screen repeat the same boilerplate in several places. Tests build the launcher activity by hand just to get the intent that opens the category screen. The page-waiting helper also goes through an extra generic layer. I want these tests shorter and consistent, with one shared way to get the launcher's intent.

Right now both `offlineNeitherPageNorBannerIsFetched` and `openCategory` in `AppTest` do the same two steps. They set up a `MainActivity` through Robolectric, then take `getNextStartedActivity()` from its shadow and pass that intent to `buildActivity(CategoryVideoList.class, …)`. I'll move those two steps into a static helper on `AppTest` that returns the launcher's intent, and call it from both places. That way the offline test still launches the screen exactly as the launcher does. It just no longer spells it out.

While I'm in `AppTest`, the generic `await(BooleanSupplier)` has only one caller, `awaitPage`. I'll inline its loop there, which also lets the `BooleanSupplier` import go. The bound stays at 250 iterations with a 20 ms sleep. The dialog check now runs first and returns early. Each pass ends with a plain main-looper `idle()` instead of `idleFor(20ms)`.

The offline test's assertions stay as they are: no dialog, no ad child views, and zero server requests.